The interests-and-skills repository has fallen out of step with the reorganised data layer. It still refers to old package locations for the profile remote data source and the local data source, uses outdated names for entity fields and DAO members, and calls service methods that no longer fit what it does. Suggestions are read from the user's saved list rather than from the suggestion endpoint. Bring the repository in line with the current data-source, DAO and service APIs so it builds again, fetches suggestions, saves the user's choices, and exposes the stored skills as before.

Today the repository builds a StateFlow typed as SkillList from the interest-skill DAO, starting from EmptySkills until the database first emits. It turns each entity into a SkillItem by reading entity.id. To reach the DAO it casts the local data source to app.ds.InterestsSkillsLocalDataSource. fetchInterestsSkills calls getUserInterestsSkills(20, "") on the profile service. saveInterestsSkills builds a request with named arguments (data, id, name), calls saveUserInterestsSkills, and writes the server's returned items through dao.db.withTransaction with InterestSkillTransaction kind 2. All of these names point at the old layout. ProfileRemoteDataSource now lives in app.repository2. The concrete local data source is InterestsSkillsLocalDataSourceImpl in app.datasource.local, which exposes its DAO as a public dao field. The DAO's Room database is reached as database, not db, and the entity's key is interestSkillId.

There is also a behaviour problem. In the sync repository, getUserInterestsSkills is the call that loads the user's own saved list. fetchInterestsSkills takes a limit of 20 and an empty query, so it is clearly meant to return suggestions. I will switch it to suggestInterestsSkills. Saving should go through updateUserInterestsSkills. The flow's type becomes StateFlow<SkillListState>. EmptySkills is probably a sibling of SkillList under SkillListState rather than a SkillList itself, so the old type could not hold the initial value.

For the request and entity constructors I use positional arguments. The sync repository already builds InterestSkillEntity as (id, name, userId). The entity's key field is now interestSkillId, so the old parameter name id probably no longer exists. Positional calls avoid depending on parameter names that have likely changed, and the same probably holds for the JSON request types.

The new data source impl has an insertAll that runs the same kind-2 InterestSkillTransaction through CoroutinesRoom.execute. Calling it would be cleaner than casting down to the DAO. For now I keep the repository's existing direct withTransaction call on interestSkillDao.database and only update the names, so the save path behaves as before. Moving to insertAll can come later, once I confirm the two paths are equivalent. Both the init block and the save path cast through InterestsSkillsLocalDataSourceImpl, so the graph still needs checking: it must hand this repository that concrete impl, or the cast will fail at runtime. The ProfileServiceHolder cast on the remote data source also needs checking against the moved type.

Tests should pin down four things. The flow starts at EmptySkills and then maps each entity's interestSkillId and name into SkillItem. fetchInterestsSkills hits the suggestion call with 20 and an empty string, and maps the returned data. saveInterestsSkills sends every item in order, stores the server's returned items rather than the ones sent, tags each with the given profileId, replaces the stored rows in one transaction, and returns true. An ApiError from the update call returns false and leaves the stored rows untouched.